When a query fails with an error that looks like a connection problem, the order hub's query executor reconnects and reruns the query. It keeps doing this with no upper bound, so a persistent failure can loop or recurse forever instead of surfacing an error. Retries should be bounded. After a few attempts the failure should be reported through the usual error path. The leftover statement from a failed try should also be cleaned up before retrying.

Right now, in EksekQuery's catch block, I wait for connectivity and then match the error text against a pattern of connection-ish words: closed, invalid, null, timed, EPIPE, reset and so on. On a match I reset conter, possibly close and null out conn, and call EksekQuery recursively. Nothing limits this. A query that keeps failing with, say, "Connection" in its message recurses until the stack overflows. The match is also broad: "null" or "Unknown" can appear in plenty of non-network errors. I'll add an instance counter, ulang. A retry happens only while it is under 3, and each retry increments it. I reset it to 0 after a successful execution and again when I give up, so the next call starts fresh. A field rather than a parameter fits, because the recursive call keeps its existing signature.

Before recursing I'll call closeStmt() so the stale statement from the failed attempt doesn't leak or get reused. It's worth checking that closeStmt handles a null stmt. In the give-up branch I'll build pesan_error from error instead of ex.getMessage(). getMessage() can be null, which would throw on toLowerCase(). error is presumably already derived from the message, though its null handling still needs a look. A test should pin down that a persistently failing connection error stops after three retries and sets pesan_error. It should also confirm that a later call retries again.